Several test classes each carry their own private helper that walks a view tree to find a TextView by its text, along with near-identical code for building an unsaved TaskInfo. The copies have drifted apart: some return null, one throws. The wanted outcome is one shared way to do these things from the common test base, so fixes and behaviour stay consistent across tests.

In SearchTaskTest, the private static textView(View, String) walks the tree depth-first. It returns the first TextView whose text matches, or null. AppTestBase already has a private findText doing the same thing. ReminderTest and TaskEditActivityWrapperTest have their own class-typed find, and DoctorActivityTest, PortalExampleTest and TaskActionsTest have more text-only copies. I'll turn the base helper into two protected static overloads. The first is find(View, String), which delegates to find(View, Class, String), where a null text matches any instance of the class. Every test then drops its copy and calls the shared one. In SearchTaskTest that means calling find on the decor view in place of textView and deleting the helper.

One difference to watch: TaskEditActivityWrapperTest's version throws AssertionError when nothing matches, while the shared version returns null. Those call sites will now fail with a NullPointerException on performClick, which is acceptable but less descriptive. Imports made unused by this (ViewGroup, TextView, Button and others) must be cleaned up per file. I'll also pull the repeated TaskInfo setup into a task(title) helper. The existing search test, clicking the sliding menu's Search row and checking the no-result message, should still pass unchanged.